Several Robolectric test classes (the More, shop, list-scene and gameplay tests) each keep their own private copies of the same helpers: a way to read the shared preferences, a routine that drives the app from launch to the main menu with today's daily bonus already taken and the first-game tutorial already seen, and a "tap the named button, then let the scene settle" step. The copies are starting to drift, and every new test class has to paste them again. I want these steps to live once, in the shared test driver, so every test reaches the menu and taps buttons the same way.

Right now the More test carries four private helpers. `prefs()` wraps `SPManager.getSharedInstance().getSharedPrefs()`. `menu()` calls `GameDriver.start()`, writes `lastDay` as today's date in `dd/MM/yyyy` through `DailyBonus.getCurrentDate`, sets `isFirstLaunch` to false, runs one second, taps `playAsGuestButton`, and asserts the scene is `MainMenuNewScene`. `tap(game, owner, button)` looks the field up by name with `GameDriver.field`, taps it, and runs half a second. `more(game)` taps the menu's More button and returns the child scene. The shop and list-scene tests have their own `menu` and `prefs` helpers. The list-scene version takes a boolean, and the gameplay test has local `centre` and `dotIn` helpers. It is the same setup written several times.

The fix is to move the shared pieces onto `GameDriver`, which every one of these tests already uses. I'll add a static `GameDriver.startAtMenu(boolean)`, a static `GameDriver.prefs()`, and an instance overload `tap(Object owner, String button)`. That overload sits next to the existing `tap(IAreaShape)`, so the call sites read `game.tap(more, "rateus")`. I considered a shared abstract base test class, but these are independent JUnit classes that each carry their own Robolectric runner annotation. A base class would also couple them more than needed. The driver is already where the helpers like `field`, `texts` and `run` live. `more(game)` stays private to this file even though the shop test also calls a `more(game)`, and it now calls the shared tap.

Keeping behaviour the same is the main risk. The new `tap(owner, name)` has to keep the half-second run after the tap. The existing `tap(IAreaShape)` is still called directly elsewhere without that wait, for example on the achievements header. So I'll keep the two overloads distinct and won't fold the wait into the plain one. For `startAtMenu`, the More and shop tests used the no-argument `menu()` and will pass `false`. I need to confirm that the `false` path of the shared version does exactly what this file's `menu()` did: the same `lastDay` format, `isFirstLaunch` cleared, the one-second run, the guest tap, and the `MainMenuNewScene` assertion. Whatever the `true` path adds for the list-scene tests has to stay out of the `false` path. If it didn't, the dot counts asserted here would probably be thrown off, such as the 200 dots after the rating achievement.

Once the helpers move, this file no longer needs the `SharedPreferences`, `DailyBonus` and `SPManager` imports. I'll leave the `MainMenuNewScene` import alone unless something in the file turns out not to use it. The other test classes lose their local copies and imports the same way. The gameplay test switches to `GameDriver.centre` and `GameDriver.dotIn`, so those need to become statics on the driver as well. The unused Android and AndEngine imports there can go too.

I also need to check that preferences don't leak between tests now that `prefs()` is static on the driver. It should still return the live `SPManager` instance rather than a cached reference, because each test starts a fresh app.

For verification, the existing tests are the spec. The More tests should still see each of the five buttons open `ChangeThemeScene`, `BankScene`, `BankPowerupsScene`, `ScoreScene` and `AchievementsScene`. Rate Us should show a `RateUsDialog` whose Remind Later only closes and whose Rate opens the `market://` intent and sets `rateUsDone`. The tutorial pages should sit at x 20 and 480 and slide with Next. If all of these pass unchanged through the shared helpers, the move kept behaviour intact.